Across the fragments, the code carries small redundancies that lint and IDE inspections flag. onCreateView stores the inflated view in a local variable only to return it, and the ImagePicker result goes through an unnecessary cast. Clearing this noise makes real warnings easier to spot, with no change in behaviour.

In onCreateView of UploadPrescriptionScreen I inflate fragment_upload_prescription into a local called rootview and return it right away. The local adds nothing, so returning the inflate call directly reads better and behaves the same. In onActivityResult, for request code 12345 + 1, I cast ImagePicker.getImages(data) to ArrayList<Image>. The inspections treat that cast as redundant, which probably means getImages already returns an ArrayList of Image. I'll confirm that return type before dropping the cast, because if it is a wider List the assignment won't compile.

The null check, the size check, the unchecked resultCode and the path-prefix handling all stay exactly as they are. This is cleanup only. The same two patterns show up elsewhere, in the other onCreateView methods, in MyProfileScreen's picker result, and in the casts inside the ViewBinder classes, so I'll fix them together. There's no behaviour to test beyond a clean compile and the screens inflating as before.